A boost stage config that omits "rules" cannot be built, and neither can a boost rule that omits "boosts". Both fail with a NullPointerException. A missing list should simply mean an empty one, so configs that leave these out still load. Block stage configs should behave the same way.

Right now the BoostStageConfig constructor passes rules straight to Collections.unmodifiableList. That throws NullPointerException when the list is null. The BoostRule constructor does the same with boosts. A config missing either field probably arrives here as null from deserialization, and it fails to build. The javadoc on BoostRule even states that a missing list throws. I want null to turn into Collections.emptyList(), typed as BoostRule and ValueAndBoost. A non-null list should still be wrapped as a read-only view, not copied, so that behaviour stays as it is. I'll update the constructor comment and the class javadoc to match.

I could make the callers or the JSON layer supply defaults instead. Handling null in the constructors covers every construction path, and it keeps the getters from ever returning null. BlockStageConfig and BlockRule get the same treatment so the two stages stay consistent. Tests should build each config and rule with a null list and assert an empty, non-null list. They should also check that passing a populated list still exposes its contents read-only.